On the year list, a metadata model picked on its "select metadata" page does not show once I return to the list. The same steps work on the track list and the album list: create a line such as "Year %yr%" in the creator, save it, pick it on the page, and go back. The year rows should then read "Year 1987" and so on. The year list should honour the picked model like the other lists do, and the existing test should cover the year list too, so the behaviour does not quietly regress.

Right now YearListViewModel subscribes to viewModel.currentMetadataModel in onCreate, through LifecycleRx.observeChanges(owner, …), and calls applyMetadataSelection on each emission. Then onStart calls super.onStart and binds lazyPreference to an AndroidLifecycleScopeProvider scope. The model is picked on a separate page while the year list is stopped. My guess is that the pick either never reaches this onCreate-time subscription or reaches it at the wrong moment. The name observeChanges suggests it reports changes and not the stored value. Also, nothing re-applies the selection when the list starts again, so the lines may be rebuilt after the base start has already handed the old ones to the view. Either way, the user comes back and sees no metadata lines.

The fix I want is to move the subscription into onStart. It should use RxPrefs.bindToScope with the same scope the lazyPreference binding already uses, and it should run before super.onStart. As I read it, bindToScope delivers the stored value and then every later change. So a model picked while the page was stopped gets applied on the way back, and because this happens before the base start, the view receives lines that are already rebuilt. The scope ties the subscription to start/stop, so repeated starts won't stack subscribers, which a second onCreate-style hook would risk. I could keep onCreate and add an extra refresh in onStart instead, but that gives two code paths doing one job, and the ordering against super.onStart still has to be right. The scope creation moves above the new subscription so both bindings share it. Once onCreate is gone, the misc.AppCallbacks import aliased as LifecycleRx has no use and should be dropped. I should check whether the album and track view models already follow this pattern, since the test shows them working. If they don't, they probably work for another reason worth knowing.

One edge case: applyMetadataSelection now runs on every start, even when the model hasn't changed. That should only rebuild the same lines, but I'll confirm it doesn't reset scroll or trigger extra loads. The lazyPreference guard in subscribeData is about the grouping and should be unaffected, because its binding stays after super.onStart as before.

For the test, the fixture's tracks carry no year, so the year list would have nothing meaningful to show. Before LibraryFixture.startWithLibrary I'll add a track, "Dated Song", through LibraryFixture.track, set its year to 1987, and assert that save() succeeds. Without that, a missing row could be blamed on the data and not on the bug.

The album-list part of the test already spells out the steps for opening the creator: tap action_metadata_model, then menu_addmetadata, wait for MetadataCreatorFragment, tap floatingActionButton. It does the same for saving: edit the first line, apply, wait for exactly one child in media_entries, click it, choose the portrait entry in the dialog, press back. I'll pull these into two helpers so the year case can reuse them. The refused "%tr%" check happens between opening and saving, so it fits between the two calls. The models RecyclerView becomes a local inside the save helper, and the album assertions move back into the test body after the call.

After that, the test posts YearListScreen, waits up to 150 polls of 100 ms for "1987", opens the creator, saves and picks "Year %yr%", and then polls until "Year 1987" appears before asserting it. This pins down that a model picked while the year list is stopped shows up when the user comes back, which is exactly what the onStart binding has to deliver.